The main list's horizontal-strip view holders (the top cards row, the ad row and the "other check" row) each keep their inner RecyclerView in a field called `rl`. The name is cryptic. It reads like a RelativeLayout abbreviation and tells a reader nothing about what the field holds. Please give that field a clear, descriptive name in all three holders, consistently. This is purely a readability cleanup. Binding, scroll-position restoration, dividers and snapping should behave exactly as they do now.

In MainTopRvHolder, `rl` holds the RecyclerView found by `R.id.rc_top`. In init it gets a horizontal LinearLayoutManager, a SugarAdapter over `dataList`, a CheckDividerItemDecoration with a drawable loaded via `!!`, and a PagerSnapHelper. In onBindData the holder reads the first completely visible position from `rl`'s layout manager. It then clears and refills `dataList`, calls notifyDataSetChanged, and scrolls back to the saved position. Nothing here is broken. The only problem is that `rl` hides what the field is, and the same name recurs in MainAdRvHolder and MainOtherCheckRvHolder.

I'm renaming the field to `recyclerView`. That matches its declared type and is the obvious choice when each holder owns exactly one list. Something like `rcTop` would mirror the view id, but it would give each holder a different name for the same role, and a single uniform name reads better across the three siblings. The field is private in every holder, so no outside code can reference it. The rename stays local: the declaration and each use in init and onBindData. In MainOtherCheckRvHolder the field is a `val` initialised at declaration and used inside `let` blocks, and those lambdas only need their receiver renamed. I'm deliberately not changing anything else: not the nullable type, not the unchecked casts to LinearLayoutManager, not the `!!` on the drawable, not the `let` style.

Since behaviour must not change, a test only needs to confirm that each holder still restores its scroll position after a rebind. It should also confirm that an empty list still clears the old rows. The compiler will catch any use I miss. I'll still search each file for a leftover `rl` token, to be sure no renamed reference slips through as a new one.